The rope home pages (the third variant, along with its siblings) crash or misbehave when the user leaves before their network requests come back. The member class info, the unmatched-records count and the sport model list still get applied to a page that is no longer attached. Late results for a page that is gone should simply be dropped.

In WelvaRioFragment3, three requests run in the background: RopeApi.getMemberClassInfo, RopeSportRepository.getUndistributedRecords and getSportModelList. Their onSuccess callbacks read response.getData() and then bind it straight into the page. An example is bindSportModels for the sport model list. Nothing checks whether the fragment is still attached. If the page is removed before a response lands, the binding code probably touches views or a context that no longer exist. That can throw, or at least do wasted work on a dead page. The same pattern is in WelvaRioFragment and WelvaRioFragment2, so all three need the fix.

The simplest guard is an isAdded() check at the top of each onSuccess that returns early. Cancelling the requests on destroy would be cleaner, but I don't know whether ResponseCallback or these repositories support cancellation, so a guard at the callback is the local fix. Failure callbacks may need the same look. A test should add each of the three page variants, remove it with a commitNow before the record count arrives, run the looper past the response, and confirm that nothing crashes.